The favourites list adapter loads thumbnails for its professional, vendor and schedule rows through a helper called e_2, from an unclearly named package, whose methods are single letters. Nobody can tell from the call what each step does, and it doesn't match how the rest of the app should load images. I want these three thumbnail loads to use the standard image-loading library's readable public API. Each row should still show the same image from its model, with thumb1_default as the placeholder, so the favourites screen looks and behaves as it does now.

In FavouritesAdapter's binding code, each of the three row types loads its thumbnail through the same chain, right after looking up its model. It calls e_2.b(context), then .a() with the model's URL, then .a(R.drawable.thumb1_default), then .a() with the target view. The professional row uses getImageUrl into profHolder.imageView. The vendor row uses getImageUrl into vendorHolder.imageView. The schedule row uses getProfessionalThumbUrl into scheduleHolder.favIcon. Reading the chain by argument type, the first call takes a Context and starts a request, the String is the source, the drawable int is the placeholder and the view is the target. That maps directly onto Glide.with(context).load(url).placeholder(res).into(view). I swap the e_2 import for com.bumptech.glide.Glide and rewrite the three chains to match.

This adapter only ever passes a Context, so Glide.with(context) is the direct equivalent. I have no reason here to tie the request to a fragment or activity lifecycle. None of these chains has a second drawable call, so I add only a placeholder and no error drawable. Adding one would change what a failed load shows. I leave the index arithmetic alone: professionals first, then position minus professionals.size() for vendors, then minus both sizes for schedules. The text setters and click listeners stay as they are too. A null or empty URL should probably just leave the placeholder showing, as before, but that is worth checking on a device.

The same helper is used across the other adapters, such as StagesAdapter, the vendor and professional adapters, and ImagePagerAdapter. Those need the same treatment, along with the fragment accessors that go with it. Once nothing references e_2, its dependency can go. A test should bind one row of each type and check that the model's URL is requested into the correct view with thumb1_default as the placeholder.